The command resolvers and handlers reach the lite-extension check through `ProtoParser.checkIsLite`. They also declare a throwaway `registryMarker` read from `ExtensionRegistryLite.d` in the lazy-field parse fallback, and the value is never used. The extension check should point at the protobuf lite message base class that actually owns it. The dead read should go. The code should then read like ordinary protobuf-lite usage and be easier to maintain.

In `handleWith`, the extension is fetched twice through `ProtoParser.checkIsLite(Track.trackExtension)`. Each result's `containingTypeDefaultInstance` is compared with the command's default instance, and there is a `hasField` check in between. In the `ProtoParseException` catch of the lazy-field read, the code takes the source state and also assigns `ExtensionRegistryLite.d` to a local that nothing uses, then falls back to `lazyField.fallback`. I point the static calls at `GeneratedMessageLite.checkIsLite` and import `com.google.protobuf.GeneratedMessageLite`. I drop the `registryMarker` local. I keep the `state` read because I'm not changing anything except the dead marker. Reading the field just to discard it serves no purpose.

I'm not leaving `ProtoParser` as an alias, because the sibling resolvers and `CancelConfirmationSuccessHandler` make the same switch. In one of them, the built proto is also typed as `GeneratedMessageLite` rather than `ProtoParser`. The rename has to land consistently wherever `checkIsLite` or that type is referenced, or compilation breaks. The other uses of `ProtoParser` and `ExtensionRegistryLite` across the project still need a look. Behaviour should stay the same. A test should confirm that a command lacking the Track extension still throws `IllegalArgumentException`, and that a mismatched containing type still throws with the same message. A failing lazy parse should still yield the fallback value.